The scan result lists use item classes from a local adapter package. The adapter is moving to the BaseRecyclerViewAdapterHelper multi-item model, with item classes in a shared model package. The diff callback that compares list entries still refers to the old types and field names, so it no longer compiles. It needs to compare entries correctly under the new model, so that list updates keep working.

The diff callback takes the old ListItem interface and reads three things from it: viewType() for the row kind, DateHeaderItem.date for headers, and FileEntry.file.filePath with isChecked for file rows. Under the new model, rows are MultiItemEntity objects that expose the row kind as the itemType property. The header keeps its value in timestamp. A file entry holds recoveryFile and selected. I will import MultiItemEntity aliased as ListItem, so the class signature and the areItemsTheSame check can stay as they are. I could rename the type everywhere instead, but the alias keeps the change small. The comparison logic stays the same: a different itemType means different content; headers match on timestamp; file rows match only when both the path and the selection state are equal; any other pair counts as changed.

Other code has to follow the same shift. The span-size lookup probably needs to ask the adapter for getItemViewType(position) instead of calling viewType(). ListUpdater now casts its list to List<MultiItemEntity>. A test should check that a toggled selection on the same path reports changed content, that headers with equal timestamps are treated as identical, and that a header paired with a file entry is never equal.